The bill list screen, which shows orders, consume history, goods orders or free-time history depending on its type, no longer fits the rest of the app. It reads empty-state text through a string helper that other screens are dropping. It calls the pull-to-refresh layout through short names such as `f()` and `w(false)`, whose meaning is unclear. It reaches the event reporter through an `instance` accessor. The screen should use the shared string utility, the refresh layout's named calls and the reporter's direct call, like the sibling list screens, with the same paging, empty-state and reporting behaviour as today.

Today `BillChildFragment` picks one of four adapters from `type`. For each type it sends `ReportEvent.MY_BILL_PAGE_EX` with the extend value "1" to "4" through `EventReporter.instance.reportWithExtend`. Each of the four data observers increments `pageNo` after a successful page. When a page comes back empty it calls `mBinding.refreshLayout.f()`. `refreshData` returns early while `isLoading`, calls `refreshLayout.w(false)`, scrolls to the top and resets `pageNo` to 1. The empty view takes its text from `ResourceUtils.getString(R.string..., null)` for each of the four types.

These names don't tell a reader what the calls do, and the screen is out of step with its neighbours. The news list, the boss-fight list and the game-career screen are moving to the refresh layout's named methods (`finishLoadMoreWithNoMoreData`, `setNoMoreData`, `finishLoadMore`, `setEnableLoadMore`, `finishRefresh`). They are also moving to blankj's `StringUtils` in place of the `util.ResourceUtils` and `common.ResourceUtils` helpers. In the news list, `f()` and `w(false)` sit in the same places that become `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`. That tells me the bill list should map the same way: the "empty page ends paging" call becomes `finishLoadMoreWithNoMoreData()`, and the reset on refresh becomes `setNoMoreData(false)`. If this file still imports `util.ResourceUtils` after the helper is dropped, it probably stops building.

I'll keep the mapping one-to-one and not restructure the four near-identical observers, although they invite a shared helper. Folding them together would put a behavioural change behind what should be a like-for-like switch. It would also make it harder to confirm that the paging rules still hold: `pageNo` increments on every successful page, and only an empty page ends paging. A null result on page 1 still shows the empty state, and a null result later still keeps the rows already shown. None of those branches should move.

For the reporter, I'm calling `EventReporter.reportWithExtend` directly. That only works if the reporter now exposes this call without `instance`, probably as an object or companion member. I need to check that before relying on it, and check that the signature still takes the event, the name and the extend string. For the strings, the existing call passes `null` as the format arguments. I need to confirm that `StringUtils.getString` accepts a null argument list and returns the plain resource string rather than failing. Otherwise the empty-state text could come out wrong or throw. The four resource ids stay the same.

Beyond this file, other fragments still reference `ResourceUtils`, `ScreenUtils2`, `EventReporter.instance` or the short refresh-layout names. They need the same treatment, or the build breaks once the old helpers go. A project-wide search for those names is worth doing. The `ClassicsFooter` import and footer setup in this screen stay as they are. The sibling screens set the footer and listeners through named methods, so this file's own setup code deserves a quick look for leftover short names too.

A test should pin the behaviour down rather than the names. Each `type` from 0 to 3 should report the extend value one higher. An empty page should put the refresh layout into its no-more-data state, and a later refresh should clear that state and restart from page 1. `refreshData` should do nothing while loading. Each type should show its own empty-state string when page 1 yields nothing.